In the topic word screen, the zip callback that combines top statuses with a page of statuses uses the parameter names `statuses` and `statuses2`. These do not say which list is which, so the logic that moves the first top status onto the page is easy to misread. The callback's parameters should have names that say what each list holds.

The callback passed to Observable.zip gets two lists. The first comes from requestTopStatuses(0) and the second from requestStatusPage(pageNo). If the top list is non-empty, the callback shows recommendContainer, tells statusAdapter to hide its first card, and inserts the first top status at index 0 of the page list. Otherwise it hides the container and clears the hide flag. In every case it returns the page list. With the names statuses and statuses2, a reader has to trace the zip argument order to learn that statuses2 is the page list being returned. That makes it easy to insert into the wrong list during later edits.

I will rename the parameters to topStatuses and pageStatuses and update their uses in the null/size check, the add(0, ...) call and the return. This is a pure rename, so behaviour stays the same, including the null check, which applies only to the top list. Other files get the same kind of rename for their numbered locals. No test is needed beyond confirming the code still compiles and the recommend card still appears.